Calls to the shared file helpers that save a generated quotation PDF and build its shareable copy use argument names that differ from module to module. Those names should match one agreed set, so every document type builds the same way and the code is clearer.

In the budget repository, the call to FileOperations.writeToFileSystem passes named arguments context, data, fileName and mimeType. The purchase order, invoice, quotation and proforma invoice callers name the payload base64Data, body, feedBack or pdfBase64. The call to createFileFromContentUri here uses quotationNumber, companyName, quotationDate and module. The other callers use fileNameFallback, name, suffix, docCreateDate or fileType. With names that disagree, probably only some of these calls match the real declarations. I still need to check those declarations and whether writeToFileSystem has separate overloads for base64 strings and ResponseBody.

I will make the writeToFileSystem calls positional: context, payload, file name, MIME type. Then the call does not depend on the payload parameter's name, which may differ between overloads. For createFileFromContentUri, I keep named arguments after the positional appContext and File. The call passes several string values (number, customerCompanyName, customerName, planFeature), and positional strings could be swapped without any error. A test should check that the shareable file name reflects the number, customer fields, date and the "quotation" feature value. It should also check that the PDF is written under pdfFileName.